Several identifiers in the greeting/fade animation code are misspelled, which makes the code harder to read and search. The listener interface on `AnimationGhostView` is spelled "Lister", and its setter and field use the same spelling. The method that ends the animation early is called "shop" instead of "stop". `FadingLabelView`'s view holder names its avatar image "heard", and the enter-animation parameter reads "Form" instead of "From". These names should be spelled correctly wherever they are declared and used. Nothing about how the animations behave should change. Similar misspellings in a few other dialogs and views should be cleaned up at the same time.

`FadingLabelView` implements `AnimationGhostView.AnimationLister`. When the root view is cleared, it calls `animationGhostView.shopAnimation()` if that view is visible. Its `ViewHolder` holds `heardImageView`, loads the user avatar into it with Glide and sets its elevation on API 21 and above. `bind` takes an `AnimationLister` and registers an anonymous listener through `setAnimationLister`. That listener hides the item view and then forwards `onAnimationEnd`. `getEnterAnimation(boolean isFormBottom)` returns a leftward or rightward `TranslateAnimation` depending on that flag. All of this behaviour is right. The only problems are the misspelled names.

I am renaming, not adding aliases. The interface is package-private (`interface AnimationLister` with no modifier), so keeping a deprecated old name buys nothing for outside callers. A single consistent rename is cleaner. `AnimationLister` becomes `AnimationListener` and `setAnimationLister` becomes `setAnimationListener`. In `AnimationGhostView` the field follows, as does `shopAnimation`, which becomes `stopAnimation`. The comment that says zero duration stays visible until `shopAnimation` is called also needs updating, or it will point at a method that no longer exists. In this class the `implements` clause, the `bind` parameter (`animationListener`), the anonymous class, the `headImageView` field and the `isFromBottom` parameter are all renamed.

The resource ID `R.id.iv_user_heard_image` stays as it is. Renaming it means touching layout XML and possibly other users of the ID, which is a separate and riskier change. The Java field name can be fixed on its own. The same goes for odd resource IDs elsewhere such as `silver_makr` and `come_some_nime`: only local variable names around them change.

The other files get the same treatment. In `ExChangeDialog`, the callback parameter `gameBalace` becomes `gameBalance`. The callback `onShowSliverDialog` becomes `onShowSilverDialog`. The local variables named `adsIcon` become `icon`, and `ChargeUnitName` and `ChargeUnitNameImg2` become `mainUnitName` and `secondUnitName`. The config getter is used as `getSilverName`, so the `getSiverName` method on `AuthCheckConfig` has to be renamed too. The now-unused `ProgressBar` import goes away. In `SettingsDialog`, the `fontSize` field labels the video notification title, so it becomes `videoNotificationTitle`. In `GifPageView`, `gifHeardImage` becomes `gifHeadImage`. Because `onShowSilverDialog` is a callback interface method, every implementer of that interface must be renamed in step, or the build fails. I still need to search the project for implementers and for any other callers of `shopAnimation`, `setAnimationLister` and `getSiverName`.

The main edge case is the order of calls in the anonymous listener. `animationHideView(itemView)` must still run before the outer `onAnimationEnd`, because the outer callback may bind the next message and make the container visible again. I am leaving that body untouched except for the variable name. The null check on the outer listener also stays as it is. `stopAnimation` keeps its current body, which removes the delayed auto-exit first so that the exit and the end callback run only once.

Since nothing changes at runtime, a successful compile is the main check, along with a search for leftover misspellings. A useful test would check that calling `stopAnimation` while a timed animation is showing invokes the registered listener exactly once and leaves the view gone. It would also check that `FadingLabelView` hides the item before it forwards the end event. Together these would catch any rename that accidentally changed wiring.